In ProfileActivity, the field that holds the feed's group id is named groupId2. The name tells nothing about what it holds. The "2" suggests a second copy of some other group id, which makes readers hunt for a first one. Please give the field a name that says it is the group id of the feed bundle. That id is forwarded as "groupid" to the activity started for result. Behaviour must not change.

The field groupId2 is a private String on ProfileActivity. It is set once from bundleExtra.getString("groupid") during setup, just after initFilterSpinner(false). Right after that, entityType in the bundle is overwritten with -1. Two places read the field. One is the intent built inside what looks like a listener, which uses finalEntityType. The other is the intent built in a method that also passes state and calls startActivityForResult with 111. Both place it under the "groupid" extra next to "thirdParty", which comes from the feeds bundle's userId. So the value is the group id carried in with the feed. I'll call it feedGroupId, which matches how the neighbouring code refers to "feeds".

This is a pure rename of a private field, so only this class can reference it. I still want a project search to confirm nothing uses reflection or the old name in a comment. I keep the intent key string "groupid" exactly as it is, since the receiving activity and onActivityResult probably depend on it. Renaming the key would be a behaviour change. No test logic changes. At most, an existing check that the started intent still carries the bundle's groupid under "groupid" should keep passing. That includes the case where the bundle has no groupid and the extra is null.